The network-error check in the base activity and fragment classes hard-codes the Google geocoding request address as a string literal, repeated in several places. It should use the shared address that the geocoding request itself uses, so the exclusion cannot silently drift from the real request.

In the error callback of BaseFragmentActivity, a long chain of conditions decides whether to show the netError toast. One clause skips requests to the Google geocoding endpoint by comparing getUrl() against a literal string. BaseActivity and BaseFragment carry the same literal in the same chain. Because the comparison is an exact equals, any change to the request address elsewhere, even to a query parameter, makes the exclusion stop matching without any warning. The other endpoints in the chain already come from Constants.Urls.

I am switching this clause to Constants.Urls.urlGoogleAddress so that all three base classes and the caller share one source. That constant probably exists already, or it must be added with exactly the same text as the current literal. I still need to confirm its value and that the geocoding request is built from it, because otherwise equals no longer matches. A test should make a geocoding request fail with a socket timeout and check, in each of the three base classes, that the clause still matches exactly as it does today.